The settings screen's injector still calls the base-activity setter helper by its old class and setter names (setApi, setRepository, setSync and so on). Those names do not say which base field each value fills, and they no longer match the base activity's injection helper. The screen should populate the same six base members (logger, action logger, event bus, scheduler provider, settings, memory store) through setters named for those members, in line with the other activity injectors.

Right now injectMembers in AppSettingsActivityMembersInjector hands six provider values to ComponentBase_MembersInjector through setApi, setRepository, setSync, setSettings, setAnalytics and setApplication, then calls injectPresenter with settingsStore.get(). The file imports Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore. Those types line up with the base helper's setters setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore, so I switch the import and the six calls to those names. The sibling injectors (AddEvaluation, BarcodeScanner, Route, Work, UserInfo) get the same treatment. The provider field names here (navigator, preferences, tracker, themeManager, appState, errorReporter) are unclear next to those types. I keep the existing provider order rather than renaming fields in the same step, and I still need to check that each provider's type matches its new setter's parameter.

The trap is setAnalytics. It exists under both schemes, but it moves from the fifth call to the second. The old fifth slot now goes through setCoreSettings. A mechanical search-and-replace that skips it would still compile if the types happen to line up, and would put the wrong object in the field. So I rewrite all six calls together and leave presenter injection last, after the base members. A test should inject an AppSettingsActivity with six distinct fake providers and check that each base field holds exactly the object from its provider, with the presenter set from settingsStore.